The layout class stores the arc radii for the curved keyboard rows as sectionA, sectionB, sectionC and sectionD, and the outermost hit boundary as toolbarTop. Nothing in these names says what they are. Anyone editing the key drawing or touch code has to work out that they are circle radii and which row each one belongs to. toolbarTop is a distance from an arc centre, not a vertical top. Please give these values and their getters names that say what they measure, without changing any layout values or behaviour.

Right now applyLayoutMode1 to applyLayoutMode4 each assign four numbers, sectionA = 160, sectionB = 206, sectionC = 250 and sectionD = 312, and mode 7 sets sectionA to 165. Then it derives toolbarTop as sectionD + 36 and the row tops from the same values. In the key-data class, sectionA is the radius of the circle around pos1 on which keys 1 to 5 of variant 1 are placed, 0.2 radians apart. sectionB is the radius used with pos1 for row 1, sectionC with pos2 for row 2, and sectionD with pos3 for row 3. The view draws clip circles with exactly these radii. The touch handler compares distIII against toolbarTop to decide level 5. So all five fields are distances from an arc centre, but the names hide that.

I'll rename the fields after their role. sectionA becomes topRowRadius, sectionB becomes row1Radius, sectionC becomes row2Radius and sectionD becomes row3Radius. toolbarTop becomes outerRadius, because it is a threshold on radial distance rather than a vertical top. The public getters follow: getSectionA through getSectionD become getTopRowRadius, getRow1Radius, getRow2Radius and getRow3Radius, and getToolbarTop becomes getOuterRadius. I'm keeping them as separate named fields rather than folding them into a float array like pos1. Each caller's switch case picks one specific radius, and a name at the call site reads more clearly than an index.

The arithmetic must not move. outerRadius stays row3Radius + 36. row1Top stays row3Radius - 16.5, row2Top stays row2Radius - 16, and row3Top stays row1Radius - 17. The comment about ordering, with 312 + 36 = 348 and 312 - 16.5 = 295.5, still applies, so I'll reword it to talk about radii and keep it next to the assignments. The row*Top fields keep their names. Renaming them is a separate question and would widen this change.

The partial modes are the edge cases. Modes 5 and 6 assign only the three row radii, and mode 5's Javadoc notes that topRowRadius, topRowAngles, buttonPosA and buttonPosB keep values from an earlier mode. Mode 7 does not assign panelTop, outerRadius or the row tops. The rename leaves each method assigning exactly the same set of fields as before, so whatever carries over between modes today still carries over. I only have to update the names in those two Javadoc comments.

Outside this class, every caller has to switch to the new getters. In the key-data class that means the variant-1 top-row placement, the mirrored top-row loop and the three row cases that choose a radius. In the view it means the level-5 test and the circlePath and clipCirclePath calls, including the mirrored altCirclePath. The explanatory comment in the key-data class that mentions sectionA needs its wording updated too. I still need to search the whole project for any other use of the old getter names, such as settings screens or tests. Java will not compile with a stale reference, so a clean build will catch anything I miss.

Since this is meant to be a pure rename, a test should pin the values for each mode. After mode 1, the getters should return 160, 206, 250 and 312, getOuterRadius should be 348, and getRow1Top should be 295.5. After mode 7, getTopRowRadius should be 165. A test should also check that running mode 5 after mode 7 leaves topRowRadius at 165. For touch handling, a point just beyond outerRadius from the arc centre should still map to level 5, and one just inside it should map to level 3 when it is also past row1Top.